MainActivityTest waits only until `powerModule.powerManagementSchedule` is non-null and then advances the clock 61 seconds. That wait can return before the schedule's first check is actually queued, so the test can move time forward with nothing pending and fail intermittently. The test should wait until the first check really is queued.

Right now the test waits for `activity.powerModule.powerManagementSchedule` to become non-null, then idles the main looper for 61 seconds and expects the power schedule to have acted. Going by the comment I'm putting in, the repository's thread reads the week and then posts the schedule's start, with the first check a minute later. The field being set does not mean the runnable is queued on `powerHandler`. If `idleFor` runs in that gap, the delayed callback is posted after the fake clock has already moved, and it never fires within the test. The field is simply the wrong signal.

The condition I should wait on is the thing `idleFor` depends on: `power.powerHandler.hasCallbacks(power.runPowerSchedule)`. I'll capture `activity.powerModule` in a local so the lambda reads a stable reference. This assumes `powerHandler` and `runPowerSchedule` are visible to the test, which still needs a look. Sleeping or idling for longer would only make the race less likely. The rest of the test stays as it is.